The SortBar listener callbacks have misleading names. onBrandChoosedListener reads like a listener type rather than an event, and onAdvancedFilterChoosed implies a choice was made when the user only tapped the tab. Rename both so they describe the actual event, a tab click, which makes implementers easier to read.

SortBar's onClick fires brandChoosedListener.onBrandChoosedListener() when the brand tab is tapped, after resetting the price icon. When the filter area is tapped it fires advancedFilterListener.onAdvancedFilterChoosed(), after an optional Umeng "Market_tofilter" event. At that point nothing has been chosen. MarketFragment reacts by opening BrandFilterActivity (request code 1) or AdvancedFilterActivity (request code 2), so the names should say "click". I'm renaming the interface methods to onBrandTabClick and onAdvancedFilterClick, and updating both call sites in onClick.

I considered also renaming the interfaces OnBrandChoosedListener and OnAdvancedFilterChoosedListener, plus the fields. That widens the change to every place that declares or sets them, so I'm keeping those names and changing only the methods. Because these are interface methods, every implementer has to follow, or it stops compiling: MarketFragment's overrides need the new names. Any other implementers still need a search. A test should check that tapping each tab still opens the same activity with the same request code and extras.